When owner mode opens, its main screen is not the real owner screens. Depending on the arguments it gets, the main screen shows one of two things. One is a bare placeholder: the tab's name as text, a "close" entry and a "driver mode" entry. The other, when it is called with no modifier, controller or navigator, is a generic item list. Owners should instead get the actual owner navigation. It should start at the tab root with the requested tab selected, follow the owner screens' deep links, and switch to driver mode or close owner mode through its callbacks. Without this, owner mode cannot be used.

Today `B` branches on its first three arguments. When modifier, navController and navigator are all null, it calls `MergedContent.itemList` with the fourth to seventh arguments, treating them as header, items, item click and action. Otherwise it calls `MergedContent.ownerTabs`, which is only a column showing the tab's `toString()` and two clickable texts. The caller, `itemListContent`, probably passes null for the first three parameters, so the owner mode ends up in the item-list branch. The code that actually builds the owner screens lives in `ComposeHelpers.ContentFrame`. It remembers a nav controller, keeps a remembered mutable state seeded with `initialTab.ordinal`, and calls `ScreenComposables.renderNavHost` at `TabRootRoute` with a `ScreenContent` that carries the deep links, the tab, that state and both callbacks. So the correct logic exists but is bypassed.

I'll make `B` always be the owner mode's main screen and move that nav-host logic into it. Keeping the two-form split would keep the ambiguity about what the arguments mean, so the branch goes away. A navController that is passed in is used as-is; otherwise I create one with `S(new NavEntry[0], composer)`. The tab state goes into the same replaceable group key, -1047813263, that ContentFrame already uses. The modifier goes straight through to `renderNavHost`, which ContentFrame already called with null there, so a null modifier should be fine. The navigator parameter stays in the signature and in the restart lambda, but nothing reads it. `initialTab` is cast to `TabSelection` and the callbacks to `OwnerModeActions`, so callers need to pass those types. I'll rename the parameters to say what they are.

Alongside this, `ContentFrame` becomes a thin forward to `itemListContent`, so both entry points end up here. `ownerTabs` in `MergedContent` has no callers left and can go. The restart scope for the item list should point at `ScreenContentLambda`. A test should open the owner main screen and check three things: the tab root appears with the initial tab selected, deep links resolve, and the driver-mode and close actions fire their callbacks.